Composable lambda classes such as the icon-button restart lambda are typed against unclear interfaces: ev.e_2 for two-argument functions, ev.a_2 for no-argument callbacks, a method named n, and pu.a0_2.a as the return value. Other code that expects standard Kotlin function types cannot accept these objects directly, and readers cannot tell what the types mean. The wanted result is that these lambdas and their captured callback fields use the standard Kotlin function types and Unit. This should apply consistently across the affected files, with the recomposition behaviour of each lambda left unchanged.

Today ButtonContent implements ev.e_2 and overrides n(Object, Object). It casts the first argument to the composer u_2 and unboxes the second as a Number, then discards it. It computes two flag words through c1.b_2.C, the first one with its low bit ORed in, and reruns MiscHelpers.iconButtonContent with the thirteen captured values. It returns pu.a0_2.a. Its captured enabled and selected slots are typed ev.e_2, and onClickLabel is typed ev.a_2. From how they are used, these are plainly the two-argument function, the zero-argument function and the Unit singleton.

I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, and renaming n to invoke so that the override matches Function2. A wrapper or adapter around the old interfaces would keep two parallel function hierarchies, so I am not doing that. The same substitution runs through the sibling classes. ComposeLambda changes its constructors, its casts and its invoke. AppBarBodySlot also switches to Function0, Function2 and invoke. AppHelpers changes navigation to take a Function1 and call pane.invoke, and Dialog to take a Function0, with its effect-lambda casts updated as well. This means every caller that constructs ButtonContent must pass Function2 and Function0 values. Anything that used to call .n() or .a() on these objects now has to call invoke. I still need to search the remaining files for leftover references to ev.*, pu.a0_2 and qv.b_2.

The body logic must stay exactly as it is. That covers the argument order passed to iconButtonContent, the |1 applied only to contentDescription, and the raw changed1 going through C. A test should construct ButtonContent and call invoke with a composer and a number. It should then check that iconButtonContent receives the captured values in the same order along with the same flag words, and that the return value is Unit.INSTANCE.